The YouTube upload bottom sheet in the summary feature is out of step with the rest of the app. Its view model now uses different handler names and state fields, and the shared UI helpers moved to the `app.ui` package with a new API. The URL and document upload sheets are being brought onto this same contract. Until the YouTube sheet follows, it does not build against the current view model and helpers, and it stays publicly visible outside its module.

The sheet should keep its current behaviour: typing, clear/close, submitting, error display, text colour, progress and passing the result back.

Right now the fragment binds its views through `viewBinding(CreateMethod.BIND)`. It calls `dpToPx` and `showKeyboard` from `app.ui` and reports user input and lifecycle to the view model. For input it uses `onUrlChanged`, `onCloseClicked`, `onClearClicked` (from both the end icon and the error icon) and `onSubmitClicked`. For lifecycle it uses `onPause` and `onResume`. It renders from `isButtonEnabled`, `buttonTextRes`, `endIconDrawable`, `url`, `textColor` and `isLoading`, and it publishes `action.text` for `ProceedWithTextAction`. The view model and helpers it depends on now expose a different surface, so the fragment has to follow them. The URL and document sheets are being moved the same way, and I keep this one consistent with them.

The view model mapping is one-to-one. Text changes go to `onLinkChanged`, still with a null buffer turned into an empty string. Close goes to `onCloseClick`, and submit goes to `onSummarizeClick`. The end icon and the error icon both still share one handler, which is now `onBackClick`. The pause and resume hooks become `onScreenInactive` and `onScreenActivated`. The result comes from `action.textId`, so `publishResult` receives the id the view model hands over. It is worth a quick look that `publishResult` and whoever reads the fragment result expect that value.

The state fields take more care because some of them changed type. `link` is nullable. For the no-loop guard I compare the field text with `state.link.orEmpty()`. That way an empty field and a null link count as equal and do not trigger `setText` again, which would reset the cursor and re-fire `onTextChanged`. The end icon source `progressRes` is nullable too. I pass `progressRes ?: 0` so that null clears the icon instead of failing to compile or keeping the old drawable. The button is enabled from `showContent`, and its label comes from `dimenRes` while keeping the explicit `setText(null)` fallback. I am not sure why the label field is called `dimenRes`. I should confirm in the view model that it really holds a string resource, because `setText` with a dimension id would fail at runtime. The text colour now uses the extension form, `stateResId.createColorStateList(requireContext())`, and progress visibility follows `isInProgress`.

For the helpers, `12.dpToPx()` becomes the `12.dp` property and `showKeyboard()` becomes `activate()`. Both still take the same receivers. I switch the binding to `FragmentUploadYoutubeBinding::bind`, a plain method reference, instead of `CreateMethod.BIND`, which goes through reflection. The binding class provides a static `bind(view)`, so the delegate no longer needs to look it up by reflection at runtime. The other sheets use the same form.

I am making the class `internal`. The sheet belongs to the feature and should not leak into other modules. Before I do that, I need to check that nothing outside the module creates it or names its class, for example navigation setup or a DI module elsewhere. I also need to check that `BaseBottomSheetDialogFragment`'s visibility still allows an internal subclass to expose its generic parameters.

Tests should pin down the rendering rules:
- The button's enabled flag follows `showContent`.
- A null label resource leaves the button empty.
- A null end icon clears the icon.
- A null link with an empty field does not call `setText`.
- A differing link does replace the text.
- The progress view follows `isInProgress`.

On the action side, a test should check that `ProceedWithTextAction` publishes its `textId`. Another should check that the activate action focuses the input. Further tests should cover the pause/resume mapping and that both icon clicks reach `onBackClick`.